The RAM section of the device storage screen has free and used memory swapped: with 4 GB total, it reports 2.50 GB free when only 1.50 GB is actually available. Users should see the real free and used amounts. The device info screen should also reliably report the processor's instruction set.

The storage screen's test currently expects 2.50 GB free and 1.50 GB used out of 4.00 GB, so it locks in the swap. The fixture probably reports 1.50 GB of available memory. Available memory is the free figure, and the used figure is total minus available. The fix is to assign each value to its correct view, freeram and usedram, and to flip the test's expectations. Total RAM and the disk figures stay as they are. I will check that the formatting still gives two decimals for both fields.

For the device info screen, I will make the instructionset view show the supported ABI list rather than anything else. The test should set the ABIs through ShadowBuild to "armeabi" before it builds a fresh DeviceinfoAcitivty. It then asserts the exact text, so the value must come from the build's supported ABIs. The call screen tests move alongside this work, so I will review the IDs they use.